Several Pig UDFs carry misleading or misspelled local and parameter names. DecodeMember uses "decrypMemberId". Other filters use names like "regexBilder", or a constructor parameter "testMemberFile" for what is actually an email or competitor-company file. Readers trip over these. The names should say what the values are, with no change in behaviour.

In DecodeMember.exec the result variable is called decrypMemberId. That is a truncated, misspelled form of "decrypted member id", and it appears where the variable is declared, assigned from Long.parseLong and returned. I'm renaming it to decryptedMemberId throughout. While I'm here I'll inline the one-use msg local, so the IOException for the wrong argument count is thrown directly. The message text stays exactly the same. I'm deliberately not touching the logic. The codec pair is still built on every call, null and "0" still short-circuit before decoding, and a NumberFormatException still just prints its stack trace and lets the method return null.

The same cleanup goes across the sibling UDFs. IsTestMemberEmail's constructor parameter becomes testEmailFile, and its builder and loop variable become regexBuilder and line. IsCompetitorCompany's parameter becomes competitorCompanyFile. Because this is a pure rename, any existing tests should pass unchanged. Worth pinning down are that a null input and "0" both yield 0L and that a wrong argument count still throws with the same message.